The sign-in dialogs pass raw integers such as 2131886237 where they mean string resources, so it is impossible to tell from the source which text each dialog shows. These ids also break as soon as resources are regenerated or renumbered. The dialogs should refer to their strings by name, without changing what any dialog says or does.

SignInDialogClickListener builds one of two AlertDialogs. Kind 0 is the cloud-load confirmation, whose OK runs SignInClickHandler kind 0. Every other kind is the upload confirmation, whose message joins two strings fetched with getString. All five string references are bare integers. Only the resource name tells a reader which text is meant, and a literal id silently points at the wrong string once the generated R class shifts. I am replacing them with the named constants on com.selnozo.galsalia.R: cloud_load_title and cloud_load_message, dialog_title_please_confirm, upload_message and login_text. That needs the R import. Setting the text directly in the builders or rewriting the dialogs would go beyond what is needed. The button handlers, the concatenation order and the cancel-only negative buttons all stay the same.

The same literal ids appear elsewhere, for example in AuthClickListener's load dialog, ShareClickHandler and PreferenceHandler. They get the same treatment so that the shared strings resolve to one name everywhere. Before relying on it, I still need to confirm that each name really maps to the text the old number produced. A test should check that both dialogs show the expected title and message, including the combined upload message in order.